When a beauty filter is selected, the intensity seek bar sometimes shows a value one step lower than the stored intensity, for example 45 instead of 46 for 0.456. The displayed progress should match the saved intensity, rounded to the nearest whole percent, so users see the value they actually set.

In BeautyFilterSelectListener.invoke, I read the filter intensity from BeautyFaceStore for the chosen item's name, multiply it by 100, and convert to an integer with toInt(). toInt() truncates toward zero, so 0.456 lands on 45. It also probably hurts values that look exact, because a fraction like 0.29 times 100 is likely stored as something just under 29 and then drops to 28. So the seek bar under-reports by one point. The progress is set from code, so fromUser is false and BeautySeekBarListener does not react; the wrong number is only shown, not written back.

I'll switch to roundToInt(), importing kotlin.math.roundToInt, and update the comment to say the value rounds, e.g. 0.456 becomes 46. roundToInt throws on NaN, so it is probably worth checking that getFilterIntensity never returns one. Tests should pin 0.456 to 46, an exact value such as 0.5 to 50, and a value that sits just below a whole percent after multiplying.